Two wizard pages cannot be trusted end to end. On the sponsor selection page, the employer search field should open a search sheet. Typing should narrow the page's sponsors, case-insensitively, to those matching the text, with the typed text filled into the results title. Picking a match should send that sponsor along with the typed text. The generic fields page should keep its Continue button disabled until every required field passes its check, then submit the entered values under that page's id. Both flows need route-level tests so regressions show up.

The generic fields page model is out of step with the shared generic fields types. `GenericFieldsPageViewModel` still matches on the nested `GenericFieldsEvent.FieldValueChanged`, `PhoneFieldValueChanged`, `Submit` and `InitializeValidation`. It calls `UiState.updateField` as if it were a static helper and builds the form with `buttonId =`. It sends `SubmitPage(formData)` without naming the page. It also treats a field's validator as returning a boolean (`validator?.invoke(value) ?: true`), but the validators I build in the new UiState factory return a `Result<Unit>`. So I need `.isSuccess` there, or the check would not compile, since `&&` needs a Boolean and not a `Result`. I'm switching the handler to `OnFieldValueChanged`, `OnPhoneFieldValueChanged`, `OnButtonClicked` and `InitializeValidation`. The form becomes `GenericFieldsPageForm(clickedButton = ..., fieldValues = ...)` and the submit becomes `SubmitPage(SupportedPage.GENERIC_FIELDS, formData)`.

The state side needs a factory that turns the backend's `GenericFieldsPageContext` into a `UiState`. A button that requires validation starts disabled, and a `copy(isButtonEnabled)` overload flips only those buttons. Text fields get a regex validator carrying the backend's error message. DOB fields go through `DateValidator.validateBirthDate` for a regular user, and other date fields only need a non-null date. I'm keeping enablement in the view model's recompute-after-every-edit path rather than storing per-field validity, because enablement depends on every field at once.

For sponsor search, the dialog reads `RenleLinState` under names it expects: `renleLinPageData`, `query`, `filteredSearchResults` and `recentlyViewed`. I'm deriving all of them from the page data instead of adding stored state. The query is the form's `typedSponsorText`, and the results are the context's sponsors whose label contains the query, ignoring case. `recentlyViewed` just wraps the matches, since nothing persists previously viewed sponsors. A second copy of the query in state would risk the two drifting apart.

The route tests should pin the user-visible contract. For sponsors, tapping `sponsor_search` should leave exactly one `SponsorSearchDialogFragment` among the page's child fragments, and its view should show the "Type a name" hint. Typing "ac" should list only "Acme", not "Globex", and the title should read "Matches for ac", which shows `{PLACEHOLDER_USER_ENTRY}` being replaced. Tapping the row should reach the complete page. The first submit's form should then equal `RenleLinPageForm("sp-1", "ac", SELECTED_SPONSOR)` as JSON, so I compare normalized JSONObjects rather than raw strings. The list's adapter diffs off the main thread, so a single layout pass may catch a stale list. The wait has to re-measure and re-lay out the RecyclerView on every poll before reading its texts.

For generic fields, the test fixture has a required member ID with pattern `\d{5}` and an optional nickname. Continue must start disabled, which probably relies on `GenericFieldsButton` defaulting to requiring validation; I should confirm that default. I find the Continue node as the one carrying the text and an OnClick action, then check for the Disabled property. "12" fails the pattern and must keep it disabled, while "12345" must enable it. After clicking, the submitted ids should be exactly `GENERIC_FIELDS`. The form should be `clickedButton = "continue"` with only the member ID value. The view model sends every entry in the value map, and the untouched nickname presumably never enters that map; if initialization seeds empty values, this expectation needs revisiting.

Edge cases worth keeping in mind: an empty value counts as failing even without a validator, and a regex with no error message yields a failure whose message is null. The submit still goes through `trySend`, so it is dropped if nothing is collecting yet. The test only passes if the page collects events before the click, which the route should already do.